The data classes and the repository layers carry "area" banner comments, such as "message area", "dreamlover area" and "Profile area: …". They split the fields into feature areas that no longer match how the fields are grouped or used. This misleads readers about ownership. The stale area labels should go, while the comments that describe what follows stay accurate.

In UserConfigResponse, the fields and getters are broken up by section markers like "// ---- message area ----", "// --- dreamlover area ---" and "// --- video call area ---". One prose header begins with "Profile area:". The same labels repeat across DataRepository, LocalDataSourceImpl, ApiService, UserInfoEntity and VideoChatApp. In several places they sit over members that do not belong to that area. For example, in UserInfoEntity the "message area" banner sits over the gold balance. The per-field Javadoc already says what each config switch means, so the banners add nothing but a grouping that can be wrong.

I drop the pure banner lines outright. Where a header also lists the contents, as in "Profile area: the VIP entry, moments, ads and the rating prompt", I keep the list and cut only the area prefix. That leaves a useful pointer to the block. I don't move or rename any fields, so this is comment-only. The default "0" of whetherTheButtonDisplayed and all getters stay as they are. Nothing needs testing beyond the code still compiling, and I should sweep the other files for the same labels so they stay consistent.